Queries over the driver's own tables (system tables, schema-script tables, #TEMP tables), user-defined views and derived tables in FROM do not give correct rows. Script tables need their WHERE terms as inputs, and views and derived tables should run their own query. Filtering, ordering and column selection beyond that should happen on the client side, as they do for ordinary objects, so these sources can be queried like any table.

Today `fetch` decides whether to push a WHERE conjunct by building a SOQL probe through `QueryFilter` and `QueryMetadata`. That only makes sense for Salesforce objects. A schema-script, system or #TEMP table has no SOQL behind it. Its script reads inputs from the criteria, so terms that fail the probe probably never reach it. A derived table or view is worse: `fetch` runs the outer `select` straight against the data source and never runs the nested query. I am changing `evaluate` to return Partial for driver tables, so the client side now does the remaining work and `fetch` has to supply the right base rows.

For tables where `SchemaTables.isOwnTable` holds, I push every conjunct that uses only that table, without probing. The script takes the terms it has inputs for. The scripts will also return their inputs as columns, so the re-applied WHERE still holds on the rows. For a subquery table I push nothing. I hand `table.getSubquery()` to `createQueryExecution` and run it through `model.executeStatement` as a full statement, rather than the data source, so a nested view resolves in turn. `expandView` must set the subquery on the table itself. Tests should cover a view and a derived table with their own columns, WHERE and ORDER BY, plus a script table filtered on an input.